The user list screen loads its data through CommService calls named setRetryLimit and setFlagState, names that say nothing about what they do. Both calls actually fetch profiles and users. The wanted outcome is method names that say what is being requested, so readers can follow the screen's loading logic.

In UserListFragment, both the resume path and onCommReady call commService.setRetryLimit(0, 32000) and then commService.setFlagState(31000, 31000, true) before waiting behind the spinner. The comment there says they are the same settings applied again on each resume. In CommService, setRetryLimit simply forwards to the communication helper. The calls are really data requests: the first asks for profiles over a from/to range and the second asks for users. The names describe neither. The same problem runs through CommService, where resetConnection, flushBuffer, updateSetting, cancelRequest and others are really requestSpecialDays, requestTimeProfiles, requestSensors, setServiceMode and so on. So I am renaming across the service and every caller together rather than adding wrappers that leave the misleading names in place.

Here I only swap the calls for requestProfiles and requestUsers with identical arguments, so behaviour and call order stay the same. The helper methods need the matching names, and UserEditActivity's setFlagState call has to change too. The stale "Resets the connection" comment in TimeProfileListFragment probably deserves a look as well. A test should check that resuming the screen issues a profile request for 0 to 32000 and a user request for 31000 to 31000 with true, in that order.